Moving the start thumb of a range slider through its accessibility "set progress" action does not work end to end today. The finished callback is not invoked once with the new range, and the displayed values stay at "0.0" and "100.0". It should report the updated range exactly once, with the start moved and the end left alone. The displayed labels should then read "40.0" and "100.0". Assistive technologies and scripted input rely on this path.

The range slider in RangeSliderKt takes an initial range of 0 to 100 and an on-finished callback. It shows the current endpoints as text. The first node that exposes SetProgress, which I take to be the start thumb, has to handle that action fully. That means clamping the value, updating the start of the range, and triggering the finished callback right away, because there is no drag gesture whose end would normally fire it. I suspect the current SetProgress handler only moves internal state, or updates the wrong endpoint, and never calls the finished callback. That would leave listeners uninformed. I still need to look at the handler. I would rather route the accessibility action through the same value-change-then-finish path that a completed drag uses than add a separate notification, so both paths behave the same.

Edge cases I need to handle are values past the end thumb, values outside the 0 to 100 bounds, and keeping the end at 100 when the start moves. The test should pin down a single callback after one frame renders. The reported range should have a start near 40 and an end near 100, checked through the accessors f() and h() on the range type. The rendered texts should show "40.0" and "100.0".